The helper that decides when to compact the Realm database on startup is called CacheExpiry, and its check is called isStale. That suggests a cache expiring, not a periodic compaction. The name misleads anyone reading App.onCreate or the sync manager. The helper and its members should be named for what they actually do, with behaviour unchanged.

Today CacheExpiry.isStale() returns true when AppPreferences.compactRealmNextLaunch is set, or when AppPreferences.realmCompacted is older than EXPIRY_INTERVAL_MS, which is 30 days. App.onCreate uses it only to decide whether to clear the flag and try a compaction. PackageSyncManager calls markDirty() after queuing its package tasks. Nothing about it is cache expiry. It is a compaction schedule, so I'm renaming the object to RealmCompaction, isStale to isDue, and the constant to COMPACTION_INTERVAL_MS. The Long literal and the 30-day value stay as they are. I'll also reword the inline comments so they say "due" and "compaction" instead of "stale".

Every caller has to move too. That means the import and both calls in App, plus the import and the markDirty call in PackageSyncManager. I should probably search the project for any other CacheExpiry references before finishing. While I'm in App, I'll also drop the pointless jobScheduler local in schedulePackageSync and call JobScheduler directly. The logic is identical, so a test only needs to confirm that isDue still returns true for the set flag and for a timestamp older than 30 days.